Other code needs to read the selected subject on the attendance record screen and to trigger an attendance sync from outside the fragment. Today both are private to it, so that code cannot use them. The selected subject and the sync action should be reachable from elsewhere.

In AttendanceRecordFragment, subjectId is a private var set to "0".toInt(), and syncAttendance is a private function. syncAttendance first counts unsynced rows from viewModel.attendanceDao.getUnsyncStdAttendance(). A null result or an empty list ends in the "already synced" message instead of starting work. Because both members are private, callers such as an activity, a callback or a helper cannot read the chosen subject or start a sync. I will drop the private modifier from both and leave them at Kotlin's default public visibility. That is the smallest step. I will not add a wrapper method or move the sync into the view model, since the function already has the guard outside callers need.

Because subjectId stays a var, outside code can also write it. Callers should only read it, and a later step could narrow the setter. The callers that depend on this still need a look. A test should check that calling syncAttendance from outside with zero or null unsynced rows shows the "already synced" message. It should also check that subjectId reads 0 before any subject is picked.